When a user enters bank details for a top-up, the bank account check sends only the IBAN to the server. The BIC and account owner the user typed are dropped, even though the validation endpoint accepts both. The server therefore validates less than the user provided and cannot confirm that the owner and BIC match the IBAN. The check should pass the entered BIC and account owner along with the IBAN, and a test should hold this in place.

Right now BankAccountServiceImpl.validateBankAccount receives phoneNumber, bic, iban, accountOwner and customerId. It calls validateBankAccountWithBrandUsingGET with "2", "spicemobile", "b2p-apps", then four nulls, then the iban. Two of those null slots are where the generated BankaccountsApi takes the account owner and the BIC. I place accountOwner in the fourth position and bic in the seventh. The fifth and sixth stay null. The phone number and customer id have no parameter on the API, so they are still ignored. I'll say so in the method's doc comment so nobody later tries to thread them through. The handler flow through LayoutInflaterHelper.enqueue is left alone.

For the test, I want to pin down the exact argument list and order, because a plain positional swap is exactly the kind of mistake this call invites. I'll build a dynamic Proxy of BankaccountsApi that records every argument it is called with. It returns another Proxy standing in for retrofit2.Call whose methods all return null. That way enqueue has something to call and no network is involved. I'm passing a null handler, which probably works only because the stub Call does nothing on enqueue. The assertion compares the whole list, including the nulls in the unused slots. It sits in TopUpJobsTest next to the other top-up checks.